In the community handpick list, a video preview thumbnail sometimes shows up on the wrong post. This happens when the view is reused for another item before a slow video frame or duration lookup finishes. Each post should only ever show its own video's thumbnail and length.

Right now `initView` works out the video thumbnail and duration with `BitmapUtils` and stores them in `bean.localVideoBitmap` and `bean.localVideoTime`. Once `localVideoBitmap` is non-null, it calls `videoImageView?.setData`. That lookup probably runs off the main thread. If so, `CommunityHandpickBookView` may be recycled and given a different item while it is still running. When it completes, it writes the old item's bitmap into the view that now shows the new item.

The fix is to have the view remember the item it currently displays, stored at the start of `initView`. When the result comes back, I check it against that stored item by reference, using `===`, before touching `videoImageView`. I still save the results on the bean either way, so the work isn't lost when that item is bound again later. I prefer this to cancelling the background work because the caching stays as it is. A null bean leaves the last bound item in place, which still discards stale results. A test should bind item A, rebind to item B, let A's lookup finish, and confirm the view shows nothing from A.